The station strip's view holder uses generic field names (titleView, subtitleView, imageView, statusView, dateView) that do not say what they show. It also finds its child views by raw numeric ids. In the station adapter, "statusView" is really the connector line to the left of the dot and "dateView" the one to the right, which makes the binding code hard to follow. Raw ids also break silently when resources are regenerated. I want the holder's fields, and their uses in the adapter and the tests, to describe the station row's parts, with no change in behaviour.

Right now the holder looks up its five child views and the RelativeLayout container with hard-coded integers like 2131624229. The field names look borrowed from a generic list row. The adapter's bind method shows the real roles. Even positions put the station name in titleView and blank subtitleView, and odd positions do the reverse, so the two text views are the name above and below the dot. imageView switches between subway_station_selected and subway_station_normal, so it is the station icon. Position 0 hides statusView and the last position hides dateView, which makes them the left and right connector lines. The comments even have to explain this mapping.

I will rename the fields to topNameView, bottomNameView, iconView, leftLineView and rightLineView. I will look them up through R.id constants (station_name_top, station_name_bottom, station_icon, station_line_left, station_line_right, station_container), which means importing the app's R class. I still need to check that the row layout defines those ids. Otherwise findViewById returns null and every bind crashes. I will keep containerLayout, since its name is already clear. Renaming only the adapter's local uses, or adding comments, would leave the misleading names in the public holder and the numeric ids untouched.

The bind logic stays as it is. Text size is still set to 16 or 14 in both branches, so recycled holders reset. The visibility rules still make both lines visible in the middle of the strip. With a single station, the position 0 branch wins and the right line stays visible. The existing NearbyTabTest reads dateView and statusView after rebinding a recycled holder between positions 3 and 0. It needs to move to rightLineView and leftLineView, and it should still pin down that both connectors come back to VISIBLE after recycling.